The screen lifecycle methods on Scene and Renderable have names that do not match what they do. The frame-loop hook is onExit(), setup runs in release(), teardown in start(), and key presses arrive as setFrame(). Anyone writing or reading a screen gets misled. The methods should be named for their real roles.

Today ScreenManager calls release() when a screen is shown and start() when it is removed. Each frame it calls onExit() and then waits getTimestamp() milliseconds. It sends key presses to setFrame() and releases to setSpeed(), its hideNotify to update(), and size changes to setPosition(w, h). So each name says the opposite of, or something unrelated to, the call's purpose. GameScreen's release() actually loads assets, and MainMenu's setFrame() handles keys. I rename the methods to load, unload, animate, getFrameInterval, keyPressed, keyReleased, hideNotify and sizeChanged(width, height). The signatures and call order stay as they are. The renames apply on Renderable, on Scene (update stays final and empty as hideNotify), and in every implementer.

This is a pure rename with no behaviour change. Every caller and implementer has to move together, or the build breaks. That includes the ScreenManager javadoc and comments in GameScreen. I still need to check the other Scene subclasses not yet updated. A test should pin the lifecycle order: load on show, unload on removal, animate then repaint each tick, and keys ignored while loading.